The charging screen reads the battery broadcast through bare string keys ("level", "plugged", "status") and compares the plug source against hard-coded numbers 1 and 2. This is hard to read and easy to get wrong. The battery and plug handling should use the platform's named constants, with no change in behaviour.

Right now the receiver in the charge activity pulls the level, plug source and status out of the intent with literal keys. It then checks the plug source against plugTypeAc = 1 and plugTypeUsb = 2. The status check already uses BatteryManager.BATTERY_STATUS_CHARGING, so the code mixes styles. The literals match the framework values today, but a reader can't tell that. A typo in a key would quietly return the default of -1 or 0. I'll keep the plugTypeAc and plugTypeUsb fields rather than inline the constants, because other code in the class probably refers to them. I'll point the fields at BatteryManager.BATTERY_PLUGGED_AC and BATTERY_PLUGGED_USB. The reads switch to EXTRA_LEVEL, EXTRA_PLUGGED and EXTRA_STATUS.

The defaults stay as they are: -1 for level and 0 for plugged and status. The level is still divided by 100f with no use of EXTRA_SCALE, and I'm not changing that here. chargingStatus = 3 is a different literal, and I'd want to check what it means before touching it. A test should confirm that an AC or USB plug event and a charging status still drive the same UI as before.